The Stepper composable no longer builds against our shared modifier helpers. Its bottom shadow is requested with argument names the helpers do not accept, and its four tap targets pass the click debounce under a name the single-click modifier does not take. Stepper should compile again while looking and behaving as it does now: the same soft drop shadow when a shadow is requested, and the same 300 debounce on each button.

Right now Stepper builds its `shadowModifier` inside `remember(hasShadow)`. When `hasShadow` is true it calls `Modifier.bottomShadowSimple` with `endColor`, `alpha = 0.1f`, `blurRadius = 8.dp` and `offset = 8.dp`. Nothing in the file imports that function, and the shared modifiers file only offers `bottomShadow`, which takes `color`, `alpha`, `radius` and `offsetY`. The decrement, increment, zero and lone-increment buttons all call `clickableSingle(enabled = …, debounceInterval = 300, …)`. That helper probably names its parameter `timeout`, and I still need to confirm that against its signature. Neither call resolves as written.

For the shadow I considered calling `bottomShadow` directly in Stepper. I'm adding a thin `bottomShadowSimple` next to `bottomShadow` in the shared file instead. It forwards `color`, `alpha`, `radius` and `offsetY`, so the name Stepper already uses keeps working and other callers can share it. Stepper then imports it from the same package as `clickableSingle` and uses the wrapper's argument names. The wrapper's defaults (4.dp radius, 0.dp drop) don't matter here, because Stepper passes 8.dp for both along with `alpha` 0.1f, which keeps the look unchanged. The `hasShadow` false branch stays a plain `Modifier`. All four `clickableSingle` sites switch to `timeout = 300` with their `enabled` flags and handlers untouched. A test should pin down that the shadow renders only when `hasShadow` is true, and that a quick double tap on any of the four buttons fires its action once.